The shared click dispatcher dismisses the date picker (case 1) and the payment-details dialog (case 4) through static helpers on other classes. Those helpers are unreliable to depend on and may not exist now that the payments activity is Kotlin. Clicks should still dismiss them.

In `MultiClickListener`, case 1 casts the listener to `MaterialDatePicker` and calls a static `MaterialDatePicker.f(...)` with the view. The name `f` is unclear, and I don't want to lean on it. Case 4 casts to `Dialog` and calls `FarmerPaymentsDetailsActivity.dismissDialog(dialog, view)`. That activity now uses Kotlin instance methods, so a Java-callable static `dismissDialog` is probably gone or would need extra plumbing. Both helpers seem to do nothing more than dismiss, and the view argument is unused. So I'll call `dismiss()` on the cast listener directly. I could add a `@JvmStatic` companion helper, as the farmer home fragment does, but that adds indirection for a single call.

The case indices and casts stay as they are, so whoever builds the listener must still pass the right type. Case 5 still calls `onHelpDeskClick` statically on the activity, and in the Kotlin file that handler is declared private. That call still needs a look. A test should check that a click with index 1 dismisses the picker and a click with index 4 dismisses the dialog.